There is no coverage today for pinning a one-to-one chat with a friend who belongs to a different enterprise. When Ben pins his chat with Eve, who is in another enterprise, from the chat's More page, the pin should be recorded at the host under Ben's own enterprise and not anywhere else. This cross-enterprise case is easy to get wrong without anyone noticing, so it needs a test that signs in, receives a message from the external friend, pins the chat and checks what the host stored.

The existing tests open a chat's More page through openMore. It clicks the row, waits for the chat activity, presses More, waits for the given fragment class, and then waits for the text "Ben Lim" to appear before pausing. That text is how the helper knows the group's member info has arrived. It is hard-coded, though, so the helper only works for chats where Ben Lim shows up as a member. On Eve's single chat, signed in as 81000002, the member list probably shows "Eve Ong" instead, and the wait would hang.

I'll give openMore a member parameter that defaults to "Ben Lim" and wait for that text instead. Every existing caller keeps its current behaviour without changes. This is simpler than writing a second helper, and simpler than inferring the member from the title. The title matches the member here, but that isn't true for group chats.

The new test gets Eve's chat id from ImMessages.singleChat("im5002", "im6005") and signs in as 81000002. Peer 10005 sends "Samples shipped" so the row exists, and the test waits for that text. It then opens Eve Ong's More page as a ChatMoreFragment and toggles set_top through switchAndGoHome. The condition is that Eve's group id appears in ImRest.tops under the key "10002 1001", which is probably Ben's user with his own enterprise. That is exactly the point to pin down: the pin must be stored against his enterprise, not Eve's. orEmpty covers the case where that key has nothing stored yet. The test needs the ImRest import.